Several widgets meant to sit inside a ScrollView and expand to show every item each carry their own copy of the same measure override. Among them are NoScrollGridView and ListViewForScrollView. The duplicated logic should live in one place so that a fix to it reaches every such view.

Today NoScrollGridView extends GridView and overrides onMeasure. It passes the width spec through unchanged and replaces the height with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out all its rows instead of scrolling. ListViewForScrollView and the horizontalScrollView MyListView repeat that exact override on ListView. I want the grid to inherit this behaviour from a shared base, MyGridView in the same package, just as the list classes will inherit from com.js.xhz.view.MyListView. That leaves NoScrollGridView with only its (Context, AttributeSet) constructor. I could fold the grid into a single generic helper, but GridView and ListView are separate subclasses of AbsListView, so one base per widget family is simpler and keeps the existing class names used in layouts.

MyGridView has to exist and keep the same height-spec logic, including a (Context, AttributeSet) constructor, so XML inflation still works. A test should check that a NoScrollGridView inside a ScrollView still measures tall enough to show every item.